The desktop Google sign-in currently opens a local listener on port 11024 that accepts connections from any network interface, and the socket and server are left open if anything throws before the end. A request that never completes a login also fails silently. Sign-in should only listen on the local machine, always release the port, and report an error when authentication does not complete.

Right now `iniciarSesionGoogleNativo` opens the browser, then creates `ServerSocket(11024)` bound to every interface and blocks on `accept()`. It reads the request line, parses out the email and calls `onLoginExitoso` on the Main dispatcher, and only at the very end calls `socket.close()` and `serverSocket.close()`. Any exception in between skips those closes, so the port probably stays held and the next sign-in attempt could fail to bind. Also, if the request is malformed or has no email, the function just returns and the user probably sees the loading state hang.

I'll bind to `InetAddress.getLoopbackAddress()` with a backlog of 50, since the browser redirect only needs to reach this machine, and wrap both the server and the accepted socket in `use` so they close on every path. The existing explicit closes can remain; closing twice is harmless. I'll set a `loginCompletado` flag right after the callback and throw `IllegalStateException` when it is still false, so the existing catch path, which calls `iniciarSesionGoogleConError`, handles it. A test should check that a bad request ends in the error path and that port 11024 can be bound again afterwards.